The draw order on the Tabellone board is not evenly random. Some sequences of numbers come up more often than others. That matters for a tombola game, where every order of extraction should be equally likely. The shuffle should be unbiased, and it should still shuffle the given array in place and return that same array.

Today shuffleNumeri walks every index i and swaps that slot with a position picked by rgen.nextInt(numeriDaEstrarre.length), which means any slot in the whole array. That is the well-known naive shuffle. It makes n^n equally likely swap sequences, but the number of possible orders is n!, and n^n is not generally a multiple of n!. So some permutations must come out more often than others, and the draw order is skewed.

The fix is to bound the random index by the loop position and pick from nextInt(i + 1), so each slot swaps only with itself or an earlier slot. That is Fisher–Yates run forward, and it gives every permutation exactly once. I prefer this to swapping in a library shuffle because the method works in place on an int[] and callers rely on getting back the same array. With i = 0 the bound is 1, so the first step is a no-op, which is fine. An empty array never enters the loop. I'll update the javadoc to say why the range is limited.

A useful test would run many shuffles of a small array, say three elements, and check that all six orders show up with roughly equal frequency. It should also assert that the contents are still a permutation and that the returned reference is the input array.